The view-binding classes for the image display screen and its sibling screens (audio, video, games manager, screen and web mirroring) depend on helpers with unclear short names: an interface called a_2 and a lookup call F_2.d. Nobody reading these classes can tell what those helpers do or whether they behave like the standard AndroidX view-binding support. We want every binding class to use the standard AndroidX view-binding contract and child-view lookup. Binding behaviour stays the same, and the classes become readable and easy to maintain.

Right now MdActivityImageDisplayBinding implements a_2. Its bind method walks a labelled missingId block. For each of back_btn, foldername, linearLayout4, loader and recycler it stores the id in a local, calls F_2.d(id, rootView), casts the result to the field's type, and breaks out on null. Judging by that usage, F_2.d is probably a find-child-view-by-id helper and a_2 probably plays the ViewBinding role, but the names say nothing. The helper also takes the id first, while androidx.viewbinding.ViewBindings.findChildViewById takes the root view first.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes findChildViewById(rootView, id), so the argument order must flip at every call. The sibling bindings get the same treatment so no class is left on the old helpers. I'm keeping the id-then-break structure and the casts as they are. The casts matter here: backBtn stays a plain ImageView, so an AppCompatImageView in the layout still passes. I still need to check that the class already provides getRoot with the signature ViewBinding expects. I also need to make sure the viewbinding artifact is on the classpath.

A test should inflate md_activity_image_display and bind it. It should check that every field is non-null and that getRoot returns the FrameLayout. It should also check that a layout missing one of these ids still ends in the failure path that reports the missing id, so the argument swap can't silently pass the wrong values.